The file bottom sheet action no longer builds against the current shape of the preview, album-add and file-source APIs it calls. Preview from the bottom sheet and "add to album" should compile and behave as before, so users can still open a file preview with the FILE source page and add images or videos to albums, including shared ones.

Several APIs this object calls have changed shape together. PreviewObject.buildPreviewObject's named argument is now fromSourcePage instead of fileSourcePage, so the named call must switch or it will not resolve. mFileSource.isSharedAlbum is now a function rather than a property, so the check becomes isSharedAlbum(). resultAddToAlbum is typed MutableList<AlbumItemInterface> today; PhotoAddToAlbumActivity.start probably wants a concrete ArrayList now, so I declare it as ArrayList. It is already built as an ArrayList, so nothing happens at runtime. A cast at the call site would also work, but typing the local correctly is plainer.

The logic stays as it is: still nothing when fileId is null, still an early return for types other than image and video, still no launch for a shared album without an albumId. Other call sites across the project move in the same way: helpers turned into extensions, instance into getInstance(), properties into getters. Those need fixing alongside. A test should check that the preview gets FileSourcePage.FILE and that the shared-album branch launches only when albumId is non-null.